The proxy methods in IClipFunctionArgumentsProxy name their one-element out-slot arrays after the element type: arrayOfObject, arrayOfInt, arrayOfIGeometry, arrayOfIEnvelope. These names say nothing about the array's role, which is to carry a value back from, or alongside, the vtblInvoke call. They also make this class read differently from the sibling argument proxies that are getting the same cleanup. I want the local names in this class to be consistent and to describe their purpose. Every method's behaviour, its vtable index and its return handling should stay exactly as they are.

Each accessor in this proxy builds a one-element array, passes it to vtblInvoke together with the method name and a vtable index, and then reads element zero. getRaster, getClippingGeometry, getClippingType and getExtent return that element. getRaster first runs it through ObjectWrapper.createObjectFromProgID and returns the wrapper if that is non-null and distinct. The setters setRasterByRef, setClippingGeometryByRef, setClippingType and setExtentByRef build an Object array holding null. They pass it after the real argument and never read it back.

The locals carry type-derived names: arrayOfObject, arrayOfInt, arrayOfIGeometry, arrayOfIEnvelope. Those names only restate the declared type. A reader gets no hint that the array is the out slot. The sibling proxies for colorspace conversion, band arithmetic and arithmetic arguments are being moved to the name result, so leaving this class behind would keep the inconsistency alive.

I'll rename every such local to result, using one name across getters and setters. I considered giving the setter arrays a separate name, since nothing reads them after the call. I'm keeping result because the sibling proxies use it in their setters too, and because the slot is still the trailing out parameter the call expects. Each method declares only one of these arrays, so the single name never collides within a scope.

Everything else stays as it is. That covers the vtable indices 3 through 10 and the method name strings. It covers the new Integer boxing in setClippingType and the brace initializer for the int array. It also covers the try block in getRaster, with its dead if (false) throw and the passThrough catch. That block is unclear but harmless, and it falls outside a naming change. The identity comparison localObject != result[0] has to refer to the same array element as before, and it does, because every reference is renamed together. passThrough and the rest of the class further down are left untouched. I should still scan the whole file for any remaining arrayOf locals outside these hunks, and check the other argument proxies in the package so the rename is complete across them.

There are no edge cases in behaviour. A null returned into the slot still flows through createObjectFromProgID exactly as before, and the getter still falls back to returning the raw element. A pure rename of locals cannot change the compiled semantics. The only way to break it is to miss one reference, which would stop compilation rather than fail silently.

For tests, existing coverage of these proxies, if any, should pass unchanged. A useful check against a mocked or stubbed dispatch would confirm three things. First, getClippingType returns whatever integer is written into the slot. Second, getRaster returns the wrapper when one is created and the raw element otherwise. Third, each setter passes its argument first and a single-element array second, at the expected vtable index. Those checks pin down that the rename kept the call shapes intact.